Picking a date in a date picker's dialog is written out by hand in more than one test. The leave tests carry a private helper hard-wired to December 2026, and the attendance report test repeats the same click, update and confirm steps inline. Each test class should be able to choose any full date through the shared test screen, with one copy of those steps.

Today the Screen test helper can click a named component by looking it up in the form environment, and it can idle the main looper, but it has no notion of a date picker. In LeaveTest, a private static date(screen, picker, day) clicks the picker and takes the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate(2026, 11, day), presses BUTTON_POSITIVE and idles 50. AttendanceTest does the same steps inline with updateDate(2020, 0, 1), except the idle. The year and month are fixed in the leave helper, and the zero-based month leaks into the test code.

I am moving this into Screen as date(picker, year, month, day), taking a month from 1 to 12 and subtracting one before updateDate, so that callers write dates the way people read them. The helper reuses click, which already idles the looper before the dialog is fetched, and it always idles 50 after confirming. The attendance test then polls with until as before. The callers switch to 2026, 12, 20/21/19 and 2020, 1, 1, and both test classes drop their now-unused imports. The existing leave and report assertions should still pass unchanged, which pins down that the month conversion is correct.